A small readability cleanup in the video upload screen. The upload URL is wrapped in a needless string copy. The values read from the intent to build the stored-upload-URL key have vague names that hide what they hold. Behavior must stay the same.

Right now the activity passes the upload endpoint to `helper.upload` as `new String(...)` around a literal. That allocates a copy that serves no purpose, because a string literal works the same for this call. Further down, the code reads the "agentno" and "numberSequence" extras into locals called `result` and `identifier`. It joins them with "uploadSucURL" to form the preference key that `AppUtils.getStringPref` uses to look up `uploadSucUrl`. The name `result` in particular suggests an outcome, not an agent number. I'll pass the literal directly and rename the locals to `agentNo` and `numberSequence`, so each matches its extra.

The key must stay byte-for-byte identical. Otherwise a previously stored URL would no longer be found. So I keep the same concatenation order and suffix. If either extra is missing, the key still contains "null", exactly as before. Both locals are method-scoped, so nothing else references them. A check should confirm that the same intent extras still resolve the same stored URL.